In the game settings screen, the code that loads and saves the player and winning lists treats the shared JSON helper instance as if it could be missing. It never is, so the null-safe access only adds noise and likely compiler warnings. I want this code to use the helper directly, with the same loading and saving behaviour as today.

In loadLists, GameSettingActivity reads two JSON strings from AppUtils and parses them into ArrayList<PlayerData> and ArrayList<WinningData> through JsonHelper.instance. In save, it serialises both adapters' items back through the same helper. Every call goes through a safe call on instance. Since only this file changes, instance is probably already exposed as a non-null value, so the safe calls never short-circuit. They are redundant, likely raise unnecessary-safe-call warnings, and suggest that a missing helper could silently skip loading or persisting. That suggestion is wrong. I could keep the safe calls and ignore the warnings, or add a null check, but both would defend against a state that cannot happen. Plain member access states the real contract.

The parse results stay nullable where they already were. players.orEmpty() still covers a parse that yields nothing, so clearing and refilling the adapters works as before. In save, toJson's result now goes to AppUtils.putString with the helper's own return type and no longer through a safe call. I still need to check that this type matches what putString accepts. A test should confirm that saved lists round-trip through save and loadLists unchanged, and that the default JSON strings still populate both adapters.